The privacy policy screen still sets up edge-to-edge and hides the status bar through the androidx activity and core-view insets classes. The intro screen, the shared dialog helper and the dialog dismiss listener are all moving to the project's own insets controllers, so this screen would be the odd one out. It should use the same in-project helpers. Behaviour must not change: the layout is drawn edge to edge, the status bar is hidden when the screen opens on every supported API level, and the continue button and its click handling work as before.

Today `setupUi` calls `EdgeToEdge.enable(this)` and takes the window and its decor view. It then picks a `WindowInsetsControllerCompat` by API level: on 30 and up it wraps `window.getInsetsController()` through `toWindowInsetsControllerCompat`, and on 26–29 and below 26 it builds the same class from the window and decor view. It finishes with `hide(WindowInsetsCompat.Type.statusBars())`. The branching makes little sense here, since both lower branches build the identical object.

I'll copy the pattern the intro screen and the dialog helper now use, so the code reads the same at every call site. First `p.a(this)` replaces the edge-to-edge call. Then the decor view is wrapped once in `f4.c_2` and passed to the right controller for each API level. On 30+ that is `E0`, built from the platform controller and the wrapper, and its `d` field must be set to the window right after it is built. On 26–29 it is `C0_2` and below 26 it is `B0_2`, both built from the window and the wrapper. All three are held as `M3.b_2`. Here the three branches really differ, which is why I keep them rather than folding them together. The hide call becomes `r(1)`. Going by the dialog helper, where `r(2)` replaces hiding the navigation bars, 1 is probably the status-bar mask. Unlike the dialog helper, this screen never set a system-bar behaviour before, so I add no `D()` call. The theme helper import follows that class's new name, `b_2`, though what that name stands for is unclear.

The `getInsetsController` call stays inside the API-30 branch. Forgetting to assign `d` would probably break the 30+ path. The button listener and bounce-effect setup stay as they are. A test should open the screen on an API 30+ device, a 26–29 device and one below 26, and check that the status bar is hidden, the content is edge to edge, and the continue button still fires its listener.